The update controller and the update dialog look up their drawable, colour, style, layout and view ids through separate hand-made holder classes, and the constants import points to an old package. These holders can fall out of step with the real resources. The update module should use the project's generated R class directly, and its constants from the current package.

Today AppFileController pulls its default dialog background from Drawables.appupdate_dialog_bg. When the activity is present and titleColor or progressColor is still -1, it resolves that default through Colors.appupdate_color_35C561. UpdateDialog works the same way through UpdateDrawables, UpdateColors, UpdateStyles, UpdateLayouts and UpdateIds. These wrappers duplicate what the generated com.valrifen.R already exposes, so they are a second source of truth for resource ids. I will switch every reference to R.drawable, R.color, R.style, R.layout and R.id, and move the Constants import from app.common to app.constant. I prefer this to keeping the wrappers and fixing their values, because then nothing has to be kept in sync by hand. The -1 "unset" logic and the activity or context null checks stay exactly as they are. Only the resource source changes.

Other files still need a look. The old holder classes and app.common.Constants are probably dead once nothing imports them. Anything else that uses them also has to migrate, and Constants must really exist in app.constant with the same members. A test should check that the default title, progress, button and progress-text colours still resolve to appupdate_color_35C561 when left at -1. It should also check that the dialog still inflates appupdate_view with its style and finds ud_header_image, ud_version, ud_description and ud_progress.